The first-level certification screen doesn't build against the rest of the app. It uses a Toolbar type and helper classes the project doesn't otherwise use. Its toast, picker and alert-dialog calls have unclear names that don't match the libraries' public APIs. Its endpoints are hard-coded strings instead of the app's shared URL definitions. When real-name mode is on, the name field is also prefilled from the wrong preference key. The screen should compile, use the project's own helpers and URLs, and keep its current behaviour: validation toasts, identity picker, prefilled name, and refreshing user info when leaving after certification.

Right now this activity mixes things the project doesn't use. It imports the androidx Toolbar, but the rest of the app is probably on the support-library widgets. It calls Toasty.c everywhere a plain toast is meant. The identity picker is built through types and methods with unclear single-letter names: b.a.a.f.J, b.a.a.b.k, a, k, w, m. The SweetAlertDialog setup goes through calls named a, b and c on the dialog, plus a on its progress helper. None of these read as the libraries' real API, so the screen can't be maintained or built as it stands. It also relies on AppManager.onCertificationDone and HeadImageOptions.forGender, and the project's utilities are organised around ActivityCollector and HeadImgUtil instead.

The fix is mostly to bind each call to the real, named API while keeping the same intent. The toasts become Toasty.normal with the same messages and durations. The identity picker becomes a SinglePicker<String> over the same options list. On it I set an item-pick listener, turn on wheel mode, set the selected text colour to red and give it a LineConfig coloured red. The title stays "请选择身份", and then I show it. The dialog uses setBarColor, setContentText, setCancelButton for "放弃" (which finishes) and setConfirmButton for "前往". The confirm button still opens SecondLevelCertificationActivity with the access token and isCertificationAgain set to 1.

The pick listener is already referenced as IdentityPickListener. I'll give it its own small class in the same package, implementing OnItemPickListener<String> and writing the picked item into identityInput. That needs identityInput to be reachable from a package-level class, which I still need to confirm. Because this activity sits in a ui.activity package, I also have to import ActivityCollector, BaseActivity, MajorSelectorActivity and SecondLevelCertificationActivity explicitly from the activity package.

For the "done certifying" refresh I'd rather not keep a separate AppManager. ActivityCollector already owns app-level navigation such as sending the user back to login. I'll add onCertificationDone there: it reads access_token from the user_info preferences and asks StoreInfoUtil to refetch the user info, so the stored level updates. Both the toolbar back button and onBackPressed call it only when canBack is true. That guard should stay exactly as it is. The head image switches to HeadImgUtil.getHeadImgOptions, still keyed on gender with "保密" as the default.

The hard-coded level_one and authlevel addresses should come from URLStr: firstLevelUrl for submission and getUserLevel for the initial level check. The level check still runs only when certificate_again is not 1. Separately, the real-name prefill reads "realName", but the stored key is probably "realname". With the mismatch, the name field ends up disabled and empty, which blocks submission at the "姓名" check. I'll switch it to the lowercase key, after checking what the login code writes.

A test should pin down the behaviour that must not move. Each empty field produces its matching toast, in the same order: student number, name, grade, college, then major (only when the QQ layout is visible), then identity. Picking an identity fills identityInput. In real-name mode the name field is disabled and filled from the stored real name. Submitting posts to URLStr.firstLevelUrl, and error code "000" finishes the activity. Leaving with canBack set triggers exactly one user-info refresh, and leaving without it triggers none.